LevelCheck builds its error-log line through a helper from the old, loosely named text package. The project is moving such helpers into app-scoped packages. This call site should use the relocated log-text helper, so the old import can go and logging behaves as before.

In LevelCheck's suspend lambda, the error branch takes the logger, decodes a tag, and fills a StringBuilder by calling StringHelper.appendParts with a literal prefix, the builder, this.$buff and a ", " separator. The helper has moved to app.text as LogText, so the import of text.StringHelper needs to become app.text.LogText. The call keeps the same method name and the same four arguments. I am not rewriting the string building inline. A direct rename keeps the change small and keeps the output formatting owned by the helper. I still need to check that LogText.appendParts has the same parameter order and types, so the call compiles and produces the same text.

The same package cleanup touches other files too. PromoteGiftDialog, for example, swaps GiftGridAdapter for GiftListAdapter. That means any other callers of text.StringHelper need a look before the old class goes away. The unboxing of $minLevel stays as it is. A test should pin down that the logged message keeps the same prefix and separator around $buff.